The supports-autocharge dialog marks its nullable parameters with a project-local annotation, `MaybeNull`, and not the standard AndroidX `@Nullable`. Lint and IDE nullness checks treat nullability inconsistently across fragments as a result. These parameters should carry the standard AndroidX annotation, matching the other fragments and dialogs being aligned.

`SupportsAutochargeDialogFragment` imports `unnamed.MaybeNull` and uses it on two parameters: the `savedInstanceState` bundle in `onViewCreated` and the `tag` string in `show`. Both values really can be null, because the framework passes a null bundle on first creation and callers may pass a null tag. So the meaning is right, but the annotation is probably not recognised by AndroidX lint or by Kotlin interop the way `androidx.annotation.Nullable` is. Sibling fragments use yet other local marks, `ri6` for example. The fix is to swap the import and the two usages to `androidx.annotation.Nullable`. I keep the swap in the same import slot so the rest of the file stays untouched.

This is annotation-only, so the runtime behaviour of `onViewCreated` and `show` does not change, including the add-and-commit transaction in `show`. A test adds little beyond a successful compile and a clean lint pass. One thing still needs a look: whether `MaybeNull` is used anywhere else once all the files move over, so the local type can be retired.